Ad clicks on rewarded videos are recorded through a separate click recorder, away from the component that enforces per-placement click limits. Rewarded video clicks should be counted by the same limit-tracking logic so that per-placement click caps apply to them consistently.

When a rewarded video ad is clicked, RewardedVideoShowProxy reads the placement and network source name from the ad. It calls AdClickRecorder.getInstance().recordClick(placementId, sourceName) and then fires the Firebase click event. The interstitial proxy follows the same pattern. SdkLimitManager already owns the per-placement click-limit state: it saves and reads click_limit_times and last_limit_time. Routing clicks through a second singleton means the count that drives limiting can drift from what is recorded. I also expect AdClickRecorder to be going away.

The fix is narrow. I swap the import and point the call at SdkLimitManager.getInstance().recordClick with the same two arguments. I still need to check that SdkLimitManager exposes recordClick with that signature. The Firebase tracking stays untouched. InterstitialShowProxy needs the identical change. A test should click a rewarded ad and assert that SdkLimitManager's stored click count for that placement goes up.